The Parcelable creators read their fields through a shared set of parcel-reading helpers, but the calls are inconsistent. This creator, like the activity-transition one, skips unknown fields with a plain `skip`, while others call `skipUnknownField` or `skipField`. At least one creator ends with `checkEnd` where the rest use `ensureAtEnd`. I want every creator to call the same helper class with the same names. Parsing behaviour must not change: field ids, defaults, skipping of unknown fields and the end-of-object check all stay as they are.

FloatPayloadCreator reads the header with validateHeader to get the end offset and loops while the data position is below it. It switches on the low 16 bits of each field header. Field 1 is a float array, where a zero size gives null. Fields 4, 5, 8 and 9 are floats, 6 is a long and 7 is a byte. Anything else is skipped. It then calls ensureAtEnd and builds FloatPayload with arguments in the order 1, 4, 5, 6, 7, 8, 9. Every one of these calls goes through ParcelReader. The same happens in the other creators, which are moving to ParcelUtils together, so this file has to move too or it falls out of line.

The job here is a straight rename of the call target, plus one method rename: skip becomes skipUnknownField, which matches what CameraPositionCreator and TokenParamsCreator already call. The loop, the switch, the zero-size-to-null handling and the constructor argument order all stay exactly as they are. I need to confirm that ParcelUtils provides validateHeader, readSize, readFloat, readLong, readByte, skipUnknownField and ensureAtEnd, and that skipUnknownField advances past a field the same way skip did. If it does not, old parcels with extra fields would break. Some creators still call skipField, so I should check whether skipField and skipUnknownField are meant to coexist. Whether ParcelReader can then be deleted depends on the files I haven't converted yet.

A round-trip test should pin down the behaviour. It should cover every field id and check that each value lands in the right constructor position. It should check that a zero-size field 1 gives a null array, that an unknown field id is skipped without disturbing the fields after it, and that a parcel whose declared end doesn't match what was read still fails in ensureAtEnd.